The orders list screen no longer builds against the current order item and view APIs. Upcoming-order and cancelled checks, the motion layout reset and the load-state listener need to compile again, keeping the same behaviour: upcoming orders open their detail screen and the header resets on setup.

Right now the fragment calls `isUpcoming()` on `HistoryItemUI`, but the item exposes `isUpcoming` as a property now, alongside `isCancelled` on the status. So the click handler in `onOrderClick` needs the property form. The motion layout reset goes through `s0()`, which is unclear and does not read as the MotionLayout API. After picking the expanded-to-collapsed or reverse transition, it should call `transitionToStart()` so the header animates back to the start state.

`loadStateListener` is a lambda whose parameter type is inferred. I want to write it as an anonymous function with an explicit `CombinedLoadStates` parameter. That pins the type, and it makes the body return Unit rather than the `Job` from `launch`, which probably matches how the field is declared. The renderer needs matching updates: property access, the renamed progress bar arguments, and `tvOrderStatus`. To check the result, confirm the build passes, that an upcoming order navigates to the upcoming-order destination, and that the listener is still removed in `onDestroyView`.